The Kotlin UI code still reads like Java. Observables are combined through a free helper, `combineSubscribe(a, b)`, and lifecycle state is queried through getter-style calls such as `isInBackground()`. Call sites should read as idiomatic Kotlin, so views written against the Kotlin API look natural and stay consistent with one another.

In `TextBannerAdView.bind` I combine `scaleBias` and `streamType` by passing both to a top-level `combineSubscribe`. The lifecycle subscription calls `it.isInBackground()` and `it.isInForeground()` as methods. These views now sit on a Kotlin-facing API, probably an extension `combineSubscribe` on the observable and property-style `isInBackground` and `isInForeground` on the lifecycle type. So I switch this file to `uiContext.scaleBias.combineSubscribe(uiContext.streamType)` and drop the parentheses on the lifecycle checks. I could keep the free function as a shim, but mixing both forms across views is exactly the inconsistency I want gone.

Behaviour must stay identical. The pair is destructured in the same order, with `scaleBias` first and `streamType` second, and the AD-stream close logic is untouched. The same migration runs through the other views and PipSession, including `nextVideoMeta` and `aspectRatio`, though `isPlayingInLiveEdge` moves the other way, from a property to `isPlayingInLiveEdge()`. A test should pin down that the combined subscription still fires on a change in either source, and that background and foreground still route to `onBackground` and `onForeground`.